The class that writes vstup.txt is named generator_2, which breaks Java naming conventions and gives no hint of what it is for. The name reads like a leftover copy, and it appears in the JavaFX window's button handlers, in the tests and in documentation comments. I want the generator to have a plain, conventional class name. Every caller should keep working exactly as before: same methods, same arguments, same output file.

Right now the GUI class calls static methods on generator_2 from its button handlers. The first button calls vygeneruj with the typed count and the min and max lengths. The second calls vygeneruj(100000, 1, 514). The third calls vygenerujPermutacie(1, 1025), and the fourth calls vygenerujNull(1025). The class Javadoc also says the buttons write through generator_2. The name is lower-case with a numeric suffix, so it reads as a scratch version rather than the real component. Renaming the class to Generator means moving its source file to match the new name, by convention, since Java only ties a public top-level class name to its file and generator_2 is package-private.

I'm doing a plain rename and leaving everything else alone. The method names, their signatures and their behaviour stay the same, so the GUI handlers change only in the qualifier. The exit-after-write flow and the error handling that prints "ERR:Nieco sa pokazilo" are untouched. I'm not renaming the Slovak method names or wrapping the class behind an instance. That would widen the change well beyond fixing the name. The Javadoc in GUI has to be updated too, so that it names Generator and doesn't point at a class that no longer exists.

Outside this file, GeneratorTest calls vygeneruj, vygenerujPermutacie, vygenerujNull, toHexString and fromHexString on the old name, so those calls need the new qualifier. The tests don't need new assertions. They already cover line counts, hex length bounds, the repeated "61" and "00" lines, and the hex helpers, so they passing after the rename shows the behaviour is unchanged. I should still search the project for any other remaining reference to generator_2, including build scripts.